The checkout repository's parameter names for setting the shipping method, setting the payment method and submitting a Stripe charge do not say what the values are. Each layer names the same position differently. The payment code travels under the name orderId, the Stripe token under currency, and the currency code under token. Anyone calling or changing these methods can easily pass arguments in the wrong slot, and that would break payments. I want the names to describe the real values and to match across the repository interface, its implementation and the data source, with no change in what gets sent.

Right now CheckoutDataRepository forwards every argument to the cloud data source in the order it receives it, so the values already land where they should. The names say otherwise. In setPaymentMethod, orderId reaches the data source slot that the cloud store writes into the request as the code, and method is the cart id. In submitStripeCharge, currency arrives where the cloud store expects the Stripe token, token arrives where it expects the currency code, and orderId sits in the slot the cloud store passes on to mRestApi, which it names appTypeCode. setShippingMethod calls its first String value cartId. The data source interface names that same slot addressType and documents it as choosing an address. The repository interface uses yet another set of names. Nothing is wrong at runtime, but nobody can check a call site by reading it.

I'll settle on one vocabulary and use it at every layer: cartId, shippingCode and selectedOption; paymentCode and cartId; stripeToken, cartId, stripeAmount, amount and currencyCode. I could reorder the parameters into a more natural order instead, but that would silently change the meaning of every existing positional call. Renaming in place keeps the argument order and the behaviour of this class the same. The addressType javadoc is misleading, so it has to go, and the comments about the long and double amounts should use the new names. The other layers still need a look. applyCoupon in the data source now takes cartId before couponCode, and createWebPaymentUrl has new parameter names. Both callers need checking, because a swapped pair of Strings still compiles.

The long and double amounts, for example 1999 and 19.99, must both still pass through unchanged. A test should build the repository with a mocked data source and check that each argument comes out in the same position for all three methods. A second test on the cloud store should check that the token, the payment code and the cart id end up in the right request fields and REST arguments.